In SdkApiImplActivity's onWindowFocusChanged, the immersive sticky fullscreen mode is set by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell which system UI flags that means. The call should state its flags by name and behave exactly as it does now.

On focus gain, on KITKAT or later, onWindowFocusChanged calls setSystemUiVisibility(5894) on the decor view. The comment says this is meant to be immersive sticky fullscreen with hidden navigation. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. Those are the values of the View constants IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I will OR those six View.SYSTEM_UI_FLAG_* constants together in place of the literal. The constants are compile-time ints, so the value reaching the framework stays 5894 and behavior does not change. The existing SDK_INT check already covers IMMERSIVE_STICKY, which dates from KITKAT.

I could keep the number and add a comment, but a comment can drift from the value, while named flags can be checked in place. I still need to confirm that android.view.View is imported in this file, and add the import if it is missing. A test should pin down that the OR of these six flags equals 5894, so no flag is dropped or swapped.